The request-signing code turns the digest into hex through a helper whose name (`a0_2.n`) says nothing about what it does. Other screens do the same with `s_2` and `u_2`. Hex conversion should go through one clearly named utility everywhere, without changing any output.

In `ApiSecurityProcessor` the code runs `mac.doFinal` over the UTF-8 bytes of the built string. It then converts the digest with `a0_2.n(digest, "")`, lowercases the result, and stores it in the X-Snail-Sign header. The other files use `s_2` and `u_2` for the same hex work. I am moving all of them to `HexUtils.toHex` and `HexUtils.toBytes` rather than keeping one of the unclear classes, so a reader can tell the intent from the call.

The risk is silently changing the signature. The empty separator must still mean no separator, and every byte must still produce two zero-padded digits. Case does not matter here, because `.lowercase()` still follows the call. The `a0_2` import probably becomes unused in this file, so I need to check for other callers before removing it. A test should feed a fixed digest, including a byte below 0x10, and pin the exact lowercase hex string.